When the splash animation finishes, the app currently opens the CreatHome screen. Instead, it should open the song list screen, CreateOne, which has the song titles and the video and music buttons. That way, launching the app brings users straight to the list of songs.

Right now CreateSplash runs its logo animation. In onAnimationEnd it calls finish() and then starts CreatHome through an Intent built on the application context. The class comment and the inline comment both name CreatHome as the destination. What's needed is for the launcher path to end on CreateOne, the song list, so I only have to change the target class in that Intent. Keeping finish() in place still means Back from the list won't bring the splash back. I'm leaving the order of finish() and startActivity as it is. I'm also updating both comments so they name CreateOne.

Other code may still reference CreatHome, such as the manifest or other screens. That still needs checking, and so does whether CreateOne is declared in the manifest. A test should launch the package's launcher intent, then advance the main looper past the animation. It should then assert two things: the splash is finishing, and the next started activity is CreateOne.